Call sites set the same load states through many different factory spellings, such as `loading()`, `loadingState()`, `done()`, `loaded()`, `success()` and `successState()`. Readers cannot tell whether these mean the same thing, and each use builds a new value. The playlist menu view model, like the other view models, should move to the single shared set of `LoadState` values, with its toasts and privacy behaviour left as they are.

In `setPlaylistPrivacy` and `deletePlaylist`, the code now sets `LoadState.loading()` before the repository call. It sets `LoadState.done()` in both the success and the error callbacks, so observers see loading start and then stop whatever the outcome. Other view models reach for different factories to express the same end state, and that drift is what I want to remove. Rather than add yet another helper, I am switching to the shared property form the rest of the code is moving to: `LoadState.loading` at the start and `LoadState.unknownError` in both callbacks, matching the other migrated view models. Since the old factories are going away, every remaining caller has to be migrated too, or the build probably breaks.

The name `unknownError` is unclear for a success path. I still need to check how the observers of `loadState` treat it, and whether they just dismiss the loading indicator or show error UI after a successful privacy change or delete. The toasts stay the same, and so does `privacyState.update(true)`, which runs only on delete success. A test should pin down the order of states (loading, then the final value) for both callbacks of each method. It should also check that `privacyState` stays untouched when the delete fails and that the right toast shows for each path.